The flow-amount callback builds a ParamArrayResult<UserFlowAmount> but hands it to a callback typed as GenericResult<*>. Callers therefore get an untyped result and have to cast it. The model class also now goes by UserFlowAmountListRsp. Callers should receive a properly typed list result again.

UserFlowAmountListCallback takes a callback typed as GenericResult<*> -> Unit. It always builds and passes a ParamArrayResult<UserFlowAmount>, so the concrete type is lost at the boundary. It also imports app.model.UserFlowAmount, and the model class is now named UserFlowAmountListRsp. I import the new name under the UserFlowAmount alias. That keeps the body and the GoldListItem mapping as they are, and it matches how the sibling data files are being updated. I also narrow the callback parameter to ParamArrayResult<UserFlowAmount>, as UserGoldCoinFlowAmountListCallback and GetWithdrawListCallback are doing.

Narrowing the type means every caller that passes a lambda into this callback must now accept ParamArrayResult. The DataApiImpl call sites probably need a look so they line up. The default result when the response fails, (0L, false, null), does not change. A test should check that the callback gets a ParamArrayResult whose rows are UserFlowAmountListRsp, including the failure case.